When a feedback submission fails, the loading progress bar on the feedback screen never goes away. Only the retry hint toast appears, so the screen looks stuck. The progress indicator should be dismissed on failure as well as on success, so that the user can see the request finished and try again.

In ActivityFeedBack, the HttpHandler's onPostExecute switches on the message state. Case 0 calls Fenlera.cancelProgressbar and parses the JSON reply. The default branch only shows the tip_click_screen_2_retry toast, so the progress bar started before the request stays up on any non-zero state. The comment above the handler even says state 0 is the only path that cancels it, which describes the bug rather than the intent.

The smallest fix is to call Fenlera.cancelProgressbar in the default branch before the toast, and to reword the comment so that every state cancels the bar and only state 0 parses. I could instead cancel once before the switch. I'd rather not, because case 0 already cancels inside its own path and moving it would touch the success logic I'm not changing. A test should check that a non-zero state dismisses the progress bar and still shows the retry toast.